Rows in the list home-screen widget still use the view IDs of the single-countdown widget (widget_title, widget_abs, widget_day, widget_day_text, widget_layout). This ties the list row layout to the single widget's layout and makes it fragile. The list row should have its own IDs. It should also show the day count with its "day" unit in one text rather than spreading it over a separate label. The "still/already" prefix, the colours and the tap-through to the countdown must keep working. The preferences helper now lives in the util package.

Right now getViewAt inflates list_app_widget_item and writes through R.id.widget_title, widget_abs, widget_day and widget_day_text. These are the same names the single widget uses, and the widget test reads the single widget's day through R.id.widget_day. It then sets the fill-in intent on R.id.widget_layout. For non-date countdowns (type != 4), the day field gets only the number from LocaleUtils.splitDuration(...)[0]. A separate widget_day_text view supplies the unit, and its visibility is toggled on type. Because the row shares IDs with the single widget, any change to one layout can silently break the other. The row also needs two views just to say "3 days".

My plan is to give the row its own IDs: widget_item_title, widget_item_abs, widget_item_day and widget_item as the click root. I'll fold the unit into the day string by appending context.getString(R.string.time_day) in the non-type-4 branch. Then widget_day_text and its visibility and colour calls can go. The type-4 branch keeps its own day text, with no unit appended. The prefix view still shows only when the set_still_aready preference is on and type != 4. It still reads time_still when interval >= 0 or the type is 2, and time_already otherwise. The colour is still applied to every visible text view. I'm not keeping a hidden unit view around, because a single text is simpler for RemoteViews and for tests.

The list_app_widget_item layout needs the renamed IDs and the unit view removed, and that still needs checking. The AppPreferences import moves from r1 to util. Separately, the single-widget picker screen's views are being renamed to bg_image and recyclerview, so its binding and the test's lookup have to follow.

The widget test should find rows by widget_item_title. It should expect the day as the number followed by time_day, for example "3" + time_day and "2" + time_day. It should read time_already from widget_item_abs for a past event. After an update broadcast it should check "5" + time_day in the list, while the single widget still shows a bare "5" in widget_day.